The track-info helper classes keep their owning screen and the captured audio item in fields named this$0, val$a and val$item. Those names are unclear and hard to read. Every line of the track-info logic has to be decoded before a reader can follow it. The naming also differs between classes for the same thing, val$a in some and val$item in others. I want these fields renamed to plain, descriptive names that match across all the track-info listeners and runnables. Behaviour must not change: the same dialog is removed and shown, and the same fields are filled or blanked.

Audio340053TrackInfoListener holds its Audio340053 in this$0 and the AudioItem in val$a. In onTrackInfo it removes dialog 3 and clears trackInfoTask. It sets trackInfoTitle and trackInfoDescription from the item. It copies artist, album and year from the TrackInfo when that is non-null and blanks them otherwise. It then blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, clears trackInfoItem and shows dialog 2. Nothing there is wrong. The only problem is that the field names say nothing about what they hold. The sibling classes also disagree, using val$a here and val$item in the Audio340059 classes.

I'll rename the fields to audio and item. For this class I'll also rename the constructor parameter this$0 to audio, so the assignment reads this.audio = audio. I'm choosing one pair of names for every track-info listener and runnable. A pair that fits each class locally would leave the inconsistency in place. That means the same rename in Audio340053ShowTrackInfoRunnable, the Audio340059 listener and runnable, the Audio339974 runnable and ShowTrackInfoTask for Audio340036. Where ShowTrackInfoTask used bare names, I'll use this.audio = audio in the constructor so the field and the parameter don't collide. The Audio339974 runnable also marks its fields with synthetic comments, and those go. The Audio340059 classes clear gettingTrackInfoItem rather than trackInfoItem, and that stays as it is. The field names have to match each owner class.

The fields have no outside readers that I know of. Any that exist probably compile against this$0 or val$a, so I still need to check for other users. The order of assignments stays exactly as it is, including where trackInfoItem is cleared relative to the other fields. A test should feed the listener a null TrackInfo and check that artist, album and year are blank, title and description come from the item, and dialog 2 is shown. It should also feed a non-null TrackInfo and check that its values are copied.